Right now any player can request inspect data for any other online player just by sending their UUID, even a player who is not in their party. Inspect data for a real online player should go only to that player themself or to members of the same party. Otherwise party-only details reach strangers.

At present the inspect handler looks up the target UUID on the player list. If an online player is found, it sends that player's PartyMemberData back to the requester with no check on whether the two are related. The fallback branch for dummy members is different: it is already scoped, because it only searches the requester's own party via getParty(...).ifPresent. So the only gap is the branch for real players.

I'll wrap the send in a condition that passes in two cases. One is when the target is the requester, by reference equality, so a player can always inspect themself even without a party. The other is when the requester's getParty Optional is present and equals the target's Optional. I need the isPresent check, because two empty Optionals compare equal and would let any two party-less players inspect each other. Equality of the Optional probably relies on the party object's equals or identity, which still needs a look. If the check fails, nothing is sent. Tests should cover self-inspect, same-party inspect, different-party inspect, and two players who both have no party.